Home's startup permission flow has no test. On a device where storage permission has not yet been granted, the app should ask for read access to external storage and show no document list until the user answers. Once the user grants it, the folders should be scanned and listed as usual, with no restart needed. Without a test, a regression here could leave new users with an empty screen or a scan that never runs.

The browse tests so far write some files, start Home under Robolectric, where storage permission is granted by default, and check the folder titles ("All documents", "Recent", then the folders that hold documents). Nothing covers the path where READ_EXTERNAL_STORAGE is denied at launch. In that case Home probably requests the permission and waits for onRequestPermissionsResult before loading its main fragment and starting the scan. That is the flow I want to pin down.

I'll write a test in BrowseTest that first puts a document in Work/ and then denies READ_EXTERNAL_STORAGE on the shadow application before calling startHome. It checks three things. The last permission request's first permission is READ_EXTERNAL_STORAGE. No fragment is attached to R.id.fragment yet. After I call home.onRequestPermissionsResult with both read and write granted and let things idle, folderTitles() returns "All documents", "Recent", "Work". I call the callback directly instead of flipping the shadow's grant state, because a real user grant arrives through that callback. I pass request code 1, which probably matches the code Home uses. I should check that in Home, or the test would pass or fail for the wrong reason. I pass both permissions because Home likely asks for both. Asserting that the fragment is null proves nothing is scanned early.

This needs new imports: Manifest, PackageManager, RuntimeEnvironment and assertNull. I'm leaving the deny-then-refuse case out for now. What Home does on refusal should be decided before a test locks it in.